The JS SDK bridge has three rough edges. Building the user agent reads it from the ad web view's settings object, which ties that code to the web view being present and usable on the calling thread. When a calendar event's date text cannot be parsed, the web page should be told "add_mraid_calendar_event" failed, just as it is for bad JSON. Starting and cancelling the ShowAd timeout timer can overlap across threads, leaving a stray or duplicate timer. Each should behave predictably.

When `userAgent` is empty, the bridge builds it from `handlerImpl.webViewHandler.getSettings().getUserAgentString()` and falls back to a "YuMeAdWidget/" string plus the native SDK version if that is empty. Reaching into the web view's settings means this depends on `webViewHandler` existing, and probably on being on the UI thread, since bridge calls tend to arrive on another thread. `WebSettings.getDefaultUserAgent(mContext)` returns the same default string without touching the view, and `mContext` is already held here. The existing empty-string fallback remains in place. It needs API 17, so I still have to check the project's minimum SDK and whether a version guard is needed.

The calendar handler parses dates with `DateFormat`, which can throw `ParseException`, but its catch block handles only `JSONException`. I still need to see how a parse failure gets out today. Either way it never reaches the logging and the "failed" status sent through `YuMeJSSDK_NotifyOperationStatus`. A multi-catch of `JSONException | ParseException` sends both through the same failure path. That is less code than a second block and the outcome for the page is the same. The two types are unrelated, so the multi-catch compiles.

`startShowAdTimeoutTimer` checks `showAdTimer == null` before creating a `Timer`, and `cancelShowAdTimeoutTimer` checks for non-null before cancelling. These are check-then-act steps on a shared field. If a start and a cancel run at the same time, a timer can be lost or two can be created. Making both methods `synchronized` on the handler closes that gap and is simpler than an atomic reference. Any other code that touches `showAdTimer`, such as the timer task itself, still needs a look.

Tests should check three things. A malformed calendar date should report "failed". The user agent should be filled in when no web view is available. Many start and cancel calls made at the same time should leave at most one live timer.